Our adapters and view holders are typed against a home-grown `recycler.BaseViewHolder` layer instead of the RecyclerView library's own types. Other helpers in that package, such as the item-decoration and item-touch-listener bases, do the same thing. This extra layer adds indirection and drifts from the API. The station list adapter and the other adapters should use the library's view-holder type directly, and behaviour should stay the same.

`StationListAdapter` extends `RecyclerListAdapter`, which today is a `RecyclerView.Adapter<BaseViewHolder>`. Because of that, its `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` all take or return `BaseViewHolder`. These methods only create, cast to and clean up `PlaceHolder`, and they use nothing from the wrapper except `itemView`. Once `RecyclerListAdapter` becomes `RecyclerView.Adapter<ViewHolder>`, these overrides have to change their types as well or they stop compiling. The bodies stay as they are: the cast to `PlaceHolder`, the null-place path that leaves a recycled row untouched, and clearing the click listener on recycle. I import `RecyclerView.ViewHolder` directly rather than writing the qualified name, which keeps the signatures short.

This cannot be done one file at a time. The base adapter, every holder class (`PlaceHolder`, `RankHolder`, `FooterHolder`, and the others) and every other adapter have to move together. `DashboardAdapter` reads `viewType` from the wrapper, and that becomes the library's `itemViewType`, which I should check maps to the same value. The fragment's holder cache also needs its new type. The same reasoning applies to `ItemDecorationBase` and `ItemTouchListener`, whose users should extend the library types directly. Tests should check that each adapter still creates the right holder per view type, that it binds and clears click listeners on recycle, and that dashboard dispatch by item view type is unchanged.